The accessor on Attributes is named getRank, but it returns the level field and is documented as returning the level (等级). Guild activity labels and status text read it as if it were a rank. It should be renamed so that its name matches what it returns, and every caller should be updated to use the new name.

In this panel, each activity label is built from getRank(). If the value is positive, the label shows the menu name, the number, and the buy-vigour suffix. Otherwise it falls back to the guild-activity text. In Attributes, getRank() simply returns `level`, and its doc comment calls the value a level. The name misleads anyone reading the guild code. My fix is to rename the accessor to getLevel rather than add a second getter: one name per field keeps it clear, and a duplicate getRank would let the confusion live on.

The behaviour has to stay the same. Both the `> 0` check and the `(int)` cast keep operating on the same byte. Every call site needs updating. That includes the battle screen's case 77, where the status text uses the value and the `noRank` flag that toggles the action button and hint text is derived from it. Other files probably call getRank too, so I need to search for them. The comments there still say "rank", and I probably should look at those as well. A test should pin that a zero level still produces the fallback label and a positive level produces the count.